The response model fields in TrackModel are private, so other code can only reach them through the hand-written getters and setters. The field name `statuscode` also breaks the camelCase used elsewhere. The fields should be directly readable and writable under consistent names. The JSON keys and the existing accessor methods must keep working.

TrackModel keeps status, statuscode, statusTime and locations as private vars. Gson fills them through @SerializedName, and callers go through getStatusCode/setStatusCode and similar. Simply dropping `private` would make Kotlin generate its own getStatusTime. Those would clash at the JVM level with the hand-written ones. Deleting the hand-written accessors would probably break existing callers, so I'd rather not. Marking the fields @JvmField exposes them as plain public fields with no generated accessors, so both access styles live side by side. The same pattern goes into the other models that change with this one.

I'm renaming statuscode to statusCode to match the rest. Gson reads through @SerializedName("statuscode"), so the JSON mapping stays put. Only the getter and setter bodies need to follow the new name. A test should deserialize a sample with "statuscode", "status_time" and "location". It should then check that the public fields and getStatusCode agree, and that setStatusCode writes the field.